In the classic reader, tapping next or back quickly several times past the last or first page moves the page index out of range. After that the reader can get stuck, or the page counter goes wrong, and the next tap in the other direction does not move back into the book. Taps at either end should do nothing and leave the reader on the last or first page.

Right now btNavNextClick increments _index first and only then checks whether it is still within _pics before calling getPic. btNavBackClick does the same in the other direction. Each extra tap past an end leaves _index outside the list: one past the last page, or below zero at the start. The next tap the other way only brings the index back toward the range, so it takes extra taps before a page actually changes. I plan to check the bound before moving, so _index never leaves 0 to size-1 and getPic runs only when the index really changes. Clamping after the fact would also work, but guarding the move is simpler and keeps the two handlers symmetric.

The test I'm adding opens a chapter in PicClassicActivity and taps next as many times as there are pages without waiting between taps, which is one more than the moves needed. It waits for "pages/pages", then does the same with back and waits for "1/pages". It checks that the back button is INVISIBLE on the first page. A single next tap must then show page 2, which pins down that the index stayed in range.